The course module calls the same shared helpers under several different names. List emptiness checks, string checks and the module logger each go through more than one wrapper. Logging is reached as both `AppLogs.logger` and `AppLogs.LOGGER`. Event-bus channels are posted to and observed through an opaque single-letter method. Each screen has to know which variant it happens to use, and drift between them is easy to miss. I want one canonical name for each of these helpers used everywhere in the module, including the course list screen. No screen should change its behaviour, and the event-bus calls should read clearly.

Today the course list activity imports `CollectionUtils` for its list checks and `StringUtils3` for string checks. It logs through `AppLogs.logger`, and it talks to `LiveDataEventBus` with calls to `a(...)`. Sibling classes use the same helpers under partly different spellings. The class manager fragment logs through `AppLogs.LOGGER`, while the activity and the other classes use `AppLogs.logger`. Because of this mixture, a reader cannot tell whether these are the same helper or different ones with subtly different rules.

The plan is to settle on one name per concern across the module. Lists go through `ListUtils.isListEmpty`. String emptiness and null-safe equality go through `StringUtils2.isEmpty` and `StringUtils2.equalsNullSafe`. Logging goes through `AppLogs.LOG`. For the event bus, the typed channel is observed with `observe(this, ...)`, and refresh signals are sent with `postValue(true)`. Those are the standard LiveData names, so the intent is obvious where the events are fired. I could instead keep the old names and add aliases. That would leave two ways of doing everything, which is exactly the problem, so I am replacing the call sites outright.

The risk is semantic, not syntactic, and I still need to check it. `ListUtils.isListEmpty` must treat null the same way the old helper did. `onSeriesLoaded` relies on that to return early for a null or empty series list. The grouping loop relies on it to skip series with no sections, which leaves gaps in the group ids. `StringUtils2.equalsNullSafe` must behave identically for null arguments. The join button is disabled only when the tip text equals the finished-course string, and a null tip must still enable it. The same function dispatches every branch of `handleMoreMenuEvent`. `StringUtils2.isEmpty` must agree on empty text, since it gates the expand control in both the collapsed and the expanded state.

On the event bus, `postValue` hands delivery to the main thread asynchronously. The end-course, resume and delete callbacks each post once to `REFRESH_HOME_COURSE_LIST` and/or `REFRESH_END_COURSE_LIST`, so no values get coalesced. In the delete path, `finish()` runs right after the post. The post only needs to be queued before the activity goes away, and the observers live on other screens. I should still check that nothing depended on synchronous delivery. The `REFRESH_COURSE_LIST_TYPE` observer ignores the value and just calls `reloadCourseInfo()`. That is unchanged in meaning, and the observer stays tied to this activity's lifecycle. I am leaving the view model's own LiveData observers, such as `getJoinTipText().a(...)`, alone for now, because they are not event-bus channels.

The same renames have to go into every other user in the module. That includes the student list layout, `EduIMData`, the class manager fragment (where `LOGGER` becomes `LOG`) and any further files that import the old names. A project-wide search for `CollectionUtils`, `StringUtils3`, `AppLogs.logger` and `AppLogs.LOGGER` should come back empty afterwards, and nothing should break the build.

Tests should pin the behaviour these helpers guard, not the names:
- `onSeriesLoaded` with a null and an empty list does nothing.
- A series with an empty section list produces no group, and the remaining group ids keep their positions.
- The join button is disabled only for the exact finished tip, and enabled for null or any other text.
- Each menu string routes to its action.
- End, resume and delete each post to the expected refresh channels.
- An event on `REFRESH_COURSE_LIST_TYPE` triggers a reload.